The note-save and Android-session counters kept under each user's Stats in Firestore lose counts. When two devices or quick repeated saves hit the same month document at nearly the same time, both read the same value and write back that value plus one. One of the increments disappears. These stats should show every save and every session, so concurrent updates have to add up correctly instead of overwriting each other.

Right now ActivityTracker fetches the month document under Users/{userId}/Stats/Saves/{year}/{month}. If it exists, it reads "notes" (or "android" in the session path) with getLong(...).intValue() and calls update with create + 1. That is a read-modify-write done on the client. Any other writer that lands between the get and the update is lost, because the update sets an absolute value based on a stale read. The fix I want is to send FieldValue.increment(1) in the update map, so the server applies the addition atomically against whatever value is current. I am not wrapping this in a transaction. That would also work, but it costs more round trips and retries for something a server-side increment already covers. This also drops the getLong(...).intValue() call, which would probably have thrown if the field were ever missing.

I am keeping the surrounding get. It still decides between update and the missing-document branch that starts the count at 1, and a failed read still changes nothing. That create-if-missing branch still races if two first writes arrive together, and I should look at it separately. The code comment needs to say the increment now happens on the server. A test should run two updates against an existing document concurrently and check that the counter rises by exactly two, for both the "notes" and "android" fields.